Across the codebase, fields such as DayQuest's success count, exit time and each quest element's kind, level, success flag, current count and goal count are stored packed through ClbUtil. The key they all use is a static on Applet called testValue. That name suggests a throwaway test or debug value, yet every ciphered field depends on it. Someone could reasonably change or remove it and silently corrupt those values or break existing saves. Give the field a name that says what it is, and update every reference and comment that mentions it. Stored data and runtime behaviour must stay exactly the same.

In DayQuest, every ciphered field goes through a pair of accessors. GetSuccessCnt, GetExitTime, and the QuestElemet getters for kind, level, bSuccess, curCnt and goalCnt call ClbUtil.GetUnpackValueCipher with Applet.testValue. The matching setters call ClbUtil.PackValueCipher with the same argument. The comment above GetSuccessCnt even says the count is "kept encoded with Applet.testValue". Nothing here is broken. The problem is that the one value all of these accessors share has a name that hides its role.

The same pattern shows up in StepQuest, NetRwData, View_RankingUp, FaceBookData and FaceBookStageData. So this is not just a DayQuest issue. One static on Applet is the key for a large share of the game's state. A comment in StepQuest warns that SaveData writes the raw ciphered ints, so a save can only be read back with the same key. That raises the stakes of the misleading name. If someone treats testValue as a leftover test constant and edits it, every packed field and every save made before the edit comes back wrong.

I'm going to rename the field itself to cipherKey rather than work around the name. One option is a new accessor on Applet that returns testValue. Another is to keep testValue and add a comment explaining it. Both leave the confusing name as the thing people actually see at each call site, and the accessor would just add a second way to reach the same value. Every caller already passes the static directly to ClbUtil, so a plain rename keeps a single source for the key. It also leaves the ClbUtil call shapes exactly as they are.

The main rule is that only the name changes, never the value or how it is set up. The declaration on Applet keeps its type and however it is initialised. I still need to check whether anything assigns to it at startup, and make sure those assignments are renamed too. PackValueCipher and GetUnpackValueCipher are called with byte, int and long here, so each overload has to keep receiving the same key. Because the key value does not change, data packed under the old name still unpacks correctly. That matters for StepQuest's raw saves and for anything else that persists packed ints. I also need to check whether anything refers to the field by string, for example through reflection or serialization tooling. A compiler-checked rename would miss such a reference.

Beyond DayQuest, every call site and every doc comment that names Applet.testValue has to move to the new name. That includes the StepQuest comments, the NetRwData memset and accessor calls, View_RankingUp's applyComp accessors, and the comments in FaceBookData and FaceBookStageData. Other files probably use it as well. A project-wide search for testValue should come back empty afterwards, except for anything unrelated that happens to share the name, and I need to look at those matches one by one.

A test should pin down that the round trip is unchanged. Setting values through DayQuest's setters and the QuestElemet setters, including AddCurCnt and AddGoalCnt, must read back the same plain values. The stored packed ints must also equal what the old key produced for the same inputs. A save written before the rename should load cleanly after it. The build should also compile with no remaining reference to the old name.